formatDoubleString returns "0.000" for empty input no matter what decimal count is asked for. Very large or very small doubles come out as scientific notation with E instead of plain digits. Both break callers that expect a fixed number of decimals, so both need fixing.

Right now the empty-string branch of formatDoubleString always returns "0.000", and its comment says so outright, ignoring num. The fix is to build zero with num decimals: "0." followed by num zeros when num is positive, and a bare "0" otherwise. I'll reuse the zeros helper, which is presumably the same padding the regular path uses, so that num of 0 or less behaves the same in both paths. That still needs a look.

The second problem is in the truncation code. It builds v from the value's string form, looks for the dot, then pads or cuts. Double.toString switches to E notation for very large or very small magnitudes, so the dot-finding logic cuts the wrong part. When v contains 'E', I'll replace it with BigDecimal.valueOf(value).toPlainString(). valueOf keeps the same shortest-decimal digits without E. Its plain string can lack a dot, for example for 1e20, and the existing no-dot branch already appends one. Tests should check empty input with num of 0, 2 and 3, plus values such as 1e-5 and 1e20 truncated to a few decimals.